KeyValueCollections compares entry keys and values through a project-local equality helper, ObjectEquality.areEqual. That helper duplicates null-safe equality the AndroidX core library already provides. We want these comparisons to rely on the standard library helper so the project keeps less bespoke utility code to maintain.

Right now the entry-set containment check and the map entry's equals method both call ObjectEquality.areEqual. The containment check compares the value found at the key's index against the candidate entry's value. The entry's equals compares its key and value against slots 0 and 1 of the backing storage at its index. All of this only needs null-tolerant equals semantics. ObjectsCompat.equals from androidx.core.util gives exactly that, and the project can probably target it, so I'm switching to it instead of keeping our own helper alive. The only new thing this file needs is the androidx import.

Behaviour should stay identical, provided areEqual treats two nulls as equal and otherwise delegates to equals. I still need to check that. I also need to find any other callers of ObjectEquality before removing it. A test should pin down null keys, null values, and mixed null/non-null entries in both contains and entry equality.